Several classes refer to resources through holders like DrawableRes, IdRes and LayoutRes instead of the app's generated resource class. The notification builder's small icon is one of them. These references should point at the real generated resource IDs, so icons, layouts and views resolve reliably and the code reads consistently.

In NotificationBuilder, the builder that holds the PendingIntent sets its small icon from DrawableRes.ic_notification. It is unclear what DrawableRes is or whether its values match the generated IDs. If they don't, the notification gets the wrong icon or fails to build. The same pattern runs through InviteIcons, PayoutAdapter and OffersFeedAdapter, which use DrawableRes, IdRes and LayoutRes for images, findViewById lookups and layout inflation. The straightforward fix is to import com.melrolor.rewardscore.R and use R.drawable.ic_notification. I could keep the holder classes and re-point them at R, but that keeps an extra layer that only hides where IDs come from.

The import has to be added in each class that switches over. Beyond the files I'm touching, other files still need a look for leftover holder references, and once those are gone the holder classes can probably be removed. A test should build the notification and check that its small icon equals R.drawable.ic_notification. It should also confirm that the adapters inflate and bind their layouts without missing views.